A default role cannot record which kind of network it belongs to. It also has no link back to the record it was migrated from. Both facts are needed so that role defaults can be told apart per network type and so that migrated defaults can be traced back to their source.

RoleDefault is a plain data object implementing CdesDataObject. It holds an id, a context-default flag, a projectFlag, a RoleType and a map of ActionRuleDefault keyed by Integer, each with a getter and setter. Nothing on it says which NetworkType it applies to. Nothing says which earlier record it was migrated from. I add two fields in the same bean style. The first is a NetworkType, imported from the network package. The second is an Integer migrateReferenceId, kept as a boxed Integer so that "not migrated" can stay null and does not default to zero.

The persistence mapping probably needs matching properties and columns. A schema update probably has to add them too. Both still need a look. Any equals, hashCode or toString below the accessors should probably be checked for whether to include the new fields. A test should pin down that both values round-trip through the DAO and that a null migrateReferenceId survives.